The timing tracker and the process-restart utility have moved, so AppController no longer compiles against them. It needs to point at the new timing package and restart helper. The kill-and-relaunch path in finishOrRestart must still work, and so must plain finishing when no restart is requested.

AppController imports TimingTracker from com.yy.lib.timing and calls AppRestarter.restart(activity) when finishOrRestart gets isRestart true. The other branch just calls activity.finish(). Another file is switching its TimingTracker import from com.yy.core.timing to com.yy.app.timing, so the tracker is being settled in one package. The restart entry point is now RestartHelper.restartProcess in com.yy.hiyo.restart. I am updating both references so this class follows the same layout. The control flow stays as it is: same branch, same argument. Only the targets change.

I am not adding a local wrapper or alias. A shim would keep two paths alive, and the point is one canonical location. I still need to confirm that RestartHelper.restartProcess kills and relaunches the process the way AppRestarter.restart did. It should take the same activity argument, and the existing comment about killing the process to restart should stay accurate. I also need to check that the TimingTracker methods used here exist with the same signatures in com.yy.app.timing. Any other callers of the old classes need the same update.

A test should pin down that isRestart true goes through RestartHelper and that false only finishes the activity.